The history screen shows the wrong length for workout events. A workout's stored duration is in seconds, but history treats the number as minutes, so a half-hour session shows as hundreds of minutes. History should show the real length in minutes.

In HistoryViewModel, when an event has a workout whose "duration" is greater than zero, the code assigns that integer straight to minutes. The workout record probably stores duration in seconds, so a 30-minute session stored as 1800 comes out as 1800 minutes. I'll convert with TimeUnit.SECONDS.toMinutes and cast back to int, since minutes is an int. This is clearer than dividing by 60 by hand and states the unit. toMinutes truncates, so anything under a minute shows 0, and 90 seconds shows 1. That seems fine for a history list. The existing greater-than-zero check stays as the guard. Course events use their own duration and need no change.

HistoryActivityTest builds its workout with duration 30, which only passed under the old minutes reading. I'll set it to 1800 seconds, so the test fixes the expected display at 30 minutes and catches a missed conversion.